The Dagger factory for providing the PictureProvider from PictureModule references unclear identifiers, `v9.a_2` and `k9.a_2.c`, rather than Dagger's real factory interface and null-check helper. It should use Dagger's standard types so it compiles against the Dagger runtime and reads like the other module factories.

Today `PictureModule_ProvidePictureProviderFactory` implements `v9.a_2`. Its static `providePictureProvider` wraps `instance.providePictureProvider()` in `k9.a_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". Those names carry no meaning. They probably don't resolve to anything in the Dagger runtime the project builds against, and most of the sibling factories use them too. The plain fix is to implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I'm using fully qualified names rather than imports because this file has no import block and already writes its superinterface qualified. Keeping the message text unchanged keeps the null-failure behaviour identical.

The same rewrite applies to the sibling factories: picture handler, ESB exporter, CSV exporter, repositories, remote and update modules. Each should move off `a_2` and `Provider` the same way. A test should check that a null from `providePictureProvider()` throws with that message, and that a non-null value passes through unchanged.